The contact picker helper can look up a picked contact's phone number by id, but not the contact's display name. Callers need the name as well. Java code that handles the picker's activity result also has to reach the helper's activity and its picked-contact callback directly.

ContactPickerHelper registers a StartActivityForResult launcher while the activity is being created. It resolves contact details and passes them to onContactPicked. It already reads single columns through readFirst, as readPhoneNumber does for the phone content URI. A name lookup fits the same pattern. It calls readFirst on ContactsContract.Contacts.CONTENT_URI, reads DISPLAY_NAME, and selects by Contacts._ID with the given contactId. Reusing readFirst avoids a second cursor-handling path. As with the phone number, the result is nullable when nothing matches, so the lookup returns null rather than failing.

The Java DispatchingCallback now casts its target to ContactPickerHelper, replacing ContactPicker. Marking activity and onContactPicked with @JvmField gives that Java code plain field access instead of getters. It likely reads them directly and still needs a look to confirm. A test should cover two things: an existing contact id returns its display name, and an unknown id returns null.